Two types in the com.microsoft.clarity.co package carry single-letter names, a and b. One holds the app's application id, used in sound URIs, intents and FileProvider authorities. The other is the callback told whether a server sync succeeded or failed. Across AlarmReceiver, MRUtils, dialogs, fragments and tests, these names say nothing about what the types are, which makes call sites hard to read and easy to confuse. They should get names that describe their roles.

Today AlarmReceiver builds its "Urgent Alerts" sound URI from co.a.b() in two places, and sendLocationWithCallback passes an anonymous co.b to Wn.a.b. The object a only returns the package name. The interface b declares onSuccess() and a(), where a() is the failure path. The one-letter names are the whole problem. I am renaming the object to AppId and the interface to SyncCallback. Those names follow the existing doc comments: "the app's application id" and "how a server call (a sync of stored data) ended". I am leaving the member names b(), onSuccess() and a() alone. Renaming a() would reach into every anonymous implementation and widen the change beyond the two types, so that can come later if wanted.

Because this is a pure rename, every reference has to move with it, or the build breaks. That covers NotDeliveredConfirmDialog, MRUtils.fetchMilkRunOrders, Wn.a.b, MROrderListFrag, NotDeliveredFragment, AadhaarVerificationFragment, SetPendingSlotAlarmsWorker, Form16Activity, CameraActivity's import, the AppInfo wrapper and its comment, and the milk-run tests. Behaviour must not change. The existing tests that drive fetchMilkRunOrders through a SyncCallback should still see onSuccess on a good sync and a() on an error reply. I still need to check for reflective or ProGuard references to the old names.